In the parts history list, a row with fewer than four courses can show stale course images and titles in its empty slots. These come from whatever row the recycled view last displayed. Slots beyond the row's course count should show nothing, so each history entry shows only its own courses.

In PartsHistoryAdapter's convert, the four image slots, title slots and layout slots are walked by index. Only indices below item.list.size get a value: loadRound for the image, course_name for the text. For higher indices nothing happens. Because BaseQuickAdapter recycles holders, a holder that last showed four courses keeps its old images and titles in slots three and four when it is rebound to an item with two courses. Whatever the relativeLayoutList loop does for those slots probably hides them. Even so, leftover content can show if that handling differs, and a pending Glide load could still land later. So the data has to be cleared as well.

For the extra image slots I cancel and reset through Glide instead of only calling setImageDrawable(null). A clear on the request cancels any in-flight load that would otherwise overwrite the slot afterwards. I use GlideApp with the application context from AppContext.instance() rather than the image view's own context. For titles, setting empty text is enough. The early return for a null or empty list still leaves everything untouched, and that probably needs a look too. A test should bind a four-course item, then a two-course item to the same holder, and check that slots three and four have no drawable and empty text.